A JTree that uses the JDK's stock DefaultTreeCellRenderer, such as the trace window's component tree, paints its rows in the wrong color under the design look and feel. Each row, the selected row included, should be filled in the color the tree assigns to that row, not the theme's label background.

In SynthStyle's color lookup, a table's DefaultTableCellRenderer that isn't a UIResource already gets its own background back, and its own foreground when enabled. A plain DefaultTreeCellRenderer gets no such case. So its background request probably falls through to the style's label background, and the row color the tree delegate sets on the renderer is ignored. That holds even for the selected row. I'll add a parallel check: when the renderer is a non-UIResource DefaultTreeCellRenderer and the type is BACKGROUND, return r.getBackground(). I'm leaving TEXT_FOREGROUND alone so it still falls through to the later rule where a program-set text color wins on enabled components. UIResource renderers belong to the look and feel, so they keep the style's colors.

A test should set "Quartz Dark", paint a JTree with row 1 selected, and sample pixels near the left edge of rows 1 and 2. It should expect 0x2F3A45 for the selected row and 0x29313A for the unselected one.